In MultiHelper, the set that holds LayoutNodes for the depth-sorted kinds is referred to through a private alias, C0_2, which says nothing about what it is. Readers have to jump to the top of the file to learn that it is just a TreeSet of LayoutNodes. The KDoc on the constructor and the comment in toString also use the alias, and describe the comparator as "r0_2", which tells the reader nothing. I want the code and comments to name the real type and describe the ordering plainly. Behaviour must not change.

Right now a private typealias C0_2 maps to java.util.TreeSet<LayoutNode>. The constructor stores one in secondary for the non-14 kinds, built with a comparator that orders by depth and then by hashCode. Three places cast secondary back to C0_2: the remove path that checks isAttached first, the add path with the same check, and toString for kind 6. The constructor KDoc calls the set "a C0_2 set built with an r0_2 comparator". The toString comment also says "C0_2 set". The alias name is unclear and adds a lookup step at every use.

The fix is to drop the alias and spell out the type. I'll import java.util.TreeSet. I'll construct TreeSet<LayoutNode>(comparator) and cast to TreeSet<LayoutNode> at each use. I could rename the alias to something meaningful like DepthSortedSet, since the error messages already use that name. But a bare TreeSet with its type argument is just as short and hides nothing. The other aliases in the file, such as ValueConsumer and AnnotationLoader, already have readable names, so I'll leave them alone. Other files are getting the same treatment for their unclear aliases, like the ones in ShaderSpec and SwitchInvoker2, so removing the alias here keeps things consistent.

For the comments, I'll describe the comparator by what it does, ordering by depth, instead of naming it "r0_2". The kind-14 branch with its two index maps and the lazy-value setup are untouched. Since a typealias is fully transparent, the runtime type, the cast targets, and the comparator stay the same, so add, remove and toString behave exactly as before. The casts were already unchecked on the generic argument, and writing TreeSet<LayoutNode> instead of the alias doesn't change that. The compiler warning, if any, stays the same.

The alias is private, so nothing outside the file can reference it. I'll still search the file for any other C0_2 mention before deleting the declaration. For tests, it is enough to pin current behaviour for a non-14 kind. Adding attached nodes at different depths should keep them ordered by depth. Removing a node should return true once and false the second time. Adding or removing an unattached node should still throw IllegalStateException with the existing messages. toString for kind 6 should still print the set's contents.